An AuthHttpContext built with a logger whose class is a static nested class cannot be deserialized, even when that class has a public no-argument constructor. Recording the logger should keep the class name usable for rebuilding the logger after deserialization. Anonymous loggers still cannot be restored.

The logger field is transient. The constructor stores the logger's class name in loggerClassName, and readObject rebuilds the logger from that name. Today the name comes from getCanonicalName. For a nested class that uses dots, like Outer.Inner, but class loading by name probably expects the binary form, Outer$Inner. So lookup of a nested logger class fails, even one that has a public no-argument constructor. For anonymous and local classes getCanonicalName returns null, and the current comment admits that deserialization then fails.

Switching to getName gives the binary name for every class, nested ones included, and it is never null. Anonymous classes now yield a real name like Outer$1, but they still lack a public no-argument constructor, so rebuilding them still fails. I reword the comment to say so. I should check that readObject resolves the name with something like Class.forName. A test should round-trip a context whose logger is a public static nested class and check that the rebuilt logger has the same class.